The study screens and their list adapters get the application context through `Utils.getApp()` and reach the other base-library helpers by several different names. The base library now offers one set of helpers for this. This adapter and its siblings should use that shared set, so the codebase has a single consistent API.

In `PlaybackCourseAdapter.convert`, the cover image loads through `a_2` with `Utils.getApp()` as the context and `SizeUtils.dp2px(5f)` as the corner radius. The dp helper already follows the new convention. Only the context lookup still goes through `Utils`. I'll switch it to the top-level `appContext` from `com.renroro.baselib.base` and drop the `Utils` import. The image, corner size, title text and teacher label stay as they are.

This isn't an isolated edit. The sibling adapters need the same treatment: `PlanCourseAdapter`, `VideoAdapter`, `LiveCourseAdapter` and `MyCourseAdapter`, plus `CourseLibFragment`. They also move from `DpUtils`/`DensityUtils`, `visible`/`gone`, `setDebouncedClickListener`, `Logger` and `navigate*` to `SizeUtils`, `show`/`hide`, `setOnClick`, `LogUtils` and `ActivityNavigator.startActivity`. It's worth confirming that `appContext` is initialised before any adapter binds, because image loading depends on it. A simple check is that playback rows still show their covers with rounded corners.